When an API reply is malformed or is missing a key the parser expects, the API classes catch the JSON error, print the stack trace and stop. No listener callback fires. Screens waiting on these requests, such as the recommended playlist songs list, never learn that the request ended, so loaders can hang. Every such parse failure should reach the caller as a server failure.

In this class the response handler reads `data` before it checks status, and on the paging path it also requires `paginate` and `playList` on every page. Any missing key throws a JSONException. A non-JSON body throws one too. The catch block only prints the stack trace. There is a second parse block further down with the same empty catch. As a result, a failure reply without a `data` object never calls onRecomanedPlaylistSongFailed or anything else, and a page without `playList` parses its songs but never hands them over. I could make the parsing lenient with optJSONObject, but that would quietly hide broken replies. Routing the exception to the existing onRecomanedPlaylistSongServerFailed with e.getMessage() reuses the path callers already handle for transport errors. I'll update the comments that currently say no listener is called.

The same empty catch appears in almost every API class: Login, Register, Search, Podcast, AlbumDetails, UserPlaylistSongsAdd and many more. Each one should call its own ServerFailed callback, and the interface docs that say a parse error calls nothing need rewording. A test should feed a reply that has no `data` object, and another with no `playList`. It should check that the server-failure callback fires exactly once and that neither the success nor the plain failure callback fires.